The Java inspection-based enrichment tool's conversion of inspection results into correctness errors is tied to an overridden base-class contract, and it uses a standalone helper to find a problem's location in the suggestion. Both should become standalone forms so that conversion no longer depends on the base class. Behaviour must stay the same.

Right now convertInspectionsResults in JavaInspectionBasedEnrichmentTool overrides a member of its supertype. It maps each ProblemDescriptor through getLocationInSuggestion(problemDescriptor, offset, suggestion), drops the ones with no location, and wraps the rest as CRITICAL CorrectnessError tagged with localInspectionTool.id. I want the conversion to be an ordinary member of this class, so I drop the override modifier. I also call the location lookup as an extension on ProblemDescriptor, which reads more naturally in the mapNotNull lambda.

That only compiles if the supertype no longer declares an abstract convertInspectionsResults, or if the class stops extending it. Otherwise dropping override is an error. An extension getLocationInSuggestion(offset, suggestion) on ProblemDescriptor also has to exist and be reachable here, so that still needs a look. Callers that reached this method through the base type will need checking too. The mapping logic itself stays as it is, so a test should pin down that descriptors with no location are dropped and that kept ones carry CRITICAL severity and the inspection id.